Several predicates on the drawing shape class have names that say something other than what they check, and that makes the anchor and size code hard to follow. `isInGroup` is true whenever the shape's sheet is a chart. `isPlaceholder` identifies type 0 group shapes. `isChartTitleShape` actually matches an attached combo box with a drop-down, which is a cell drop-down. `isFirstGroupChild` matches the first chart's chart area on a chart sheet. Please give these predicates names that match what they test, and update the class comment and the inline comments to match, without changing any behaviour.

This class branches on four predicates almost everywhere: in the pixel and point offset getters, the edge-coordinate getters and setters, `applyAnchorMode`, the size and rotation code, `getCalcContext` and `getRecordByteSize`. Each predicate's body disagrees with its name. `isInGroup` just returns `this.sheet.isChart()`. The class Javadoc already has to explain that "isInGroup means the collection belongs to a chart", and the inline comments keep saying "Chart shapes…" next to an `isInGroup()` check. `isPlaceholder` looks up the type info, returns false when there is none, and is what `isGroupChild` asks of the parent. The comment there says the parent must be a type 0 shape, so it is really a group test. `isChartTitleShape` checks shape type 20, an attached anchor and a non-null `getDropDown()` on the `ComboBox` cast. `isFirstGroupChild` checks shape type 5, identity with the first chart's chart area, and sheet kind 2.

The cause is simply misleading names. `isInGroup` next to `isGroupChild` reads as if the two overlap, but one means "on a chart" and the other means "inside a type 0 group". A reader of `getBottomEdgeCoords` could fairly assume that returning `EMPTY_DOUBLES` for `isInGroup` has something to do with grouping. I plan to rename them to `isChartShape`, `isGroup`, `isCellDropDown` and `isChartSheetChartArea`, so every call site reads the way the comments around it already describe it.

I could keep the old names as deprecated wrappers, or only fix the Javadoc. Neither helps. The confusion sits at the dozens of call sites inside this class, and leaving the old names there keeps the trap in place. Wrappers would also leave two names for one test. A straight rename of the methods and every use is the cleanest option. I also need to fix the class Javadoc and the comment in `getRecordByteSize`, which currently talks about a "chart title shape" being fixed at 90.

Behaviour has to stay exactly the same. Every method body stays as it is, including the `final` modifier on the chart-sheet chart-area check. The order of checks also stays. `setLeftEdgeCoords` and `applyAnchorMode` still return early for the chart-sheet chart area before testing `isGroupChild`. `getBottomEdgeCoords` still tests the chart-sheet chart area, then chart shapes, before group children. `getRecordByteSize` still returns 90 for the drop-down before it adds 8 and then 8 more for groups. One edge case is worth keeping in mind: `isCellDropDown` casts to `ComboBox`, and this only works because the shape type 20 check is evaluated first in the `&&` chain. I am not reordering that.

These methods are public, so any code elsewhere in the project that calls `isInGroup`, `isPlaceholder`, `isChartTitleShape` or `isFirstGroupChild` would stop compiling. I still need to search for external callers, and that includes subclasses such as `GroupShape` and `ComboBox` that might override or call them. If any exist, they have to be renamed along with this class. If the names are part of a published API, the rename needs a note.

Since nothing should change in behaviour, the tests should pin down the existing results under the new names. A shape on a chart sheet reports `isChartShape` true and one on a worksheet reports false. The first chart's area on a kind 2 sheet reports `isChartSheetChartArea`, and `getRightEdgeCoords` returns empty for it. A child of a type 0 shape reports `isGroupChild`, and the group's `getRecordByteSize` equals record size plus 16. An attached combo box with a drop-down reports `isCellDropDown` and a byte size of 90, while a non-combo shape does not hit the cast.